The hotspot counting in SonarQubeHotspotManager increments per-rule tallies using an awkward cast of the int literal to long. It reads as noise, and static analysis probably flags it. The counts should be incremented in the plain, idiomatic way with no change in behaviour.

In two places, SonarQubeHotspotManager tallies how many hotspots each rule has. It does this by putting rulesList.getOrDefault(rule, 0L) plus (long) 1 back into the map. The cast from int to long is correct but redundant, because a long literal says the same thing directly. I want each increment to read as getOrDefault(rule, 0L) + 1L. The arithmetic and the boxing into the Long value stay identical, so the counts, the exception handling and the logging around them are unchanged. I could switch to rulesList.merge(rule, 1L, Long::sum), but that reshapes the statement more than this cleanup needs. Both call sites must stay the same shape, so I'll keep the existing getOrDefault pattern.

The same tidy-up goes into SonarQubeMetricManager, where the page count boxes to Double only to call intValue(). A plain (int) cast on the Math.floor result gives the same value. No new test is strictly needed. Any existing test of per-rule hotspot counts should still pass: a rule seen twice yields 2, and a single hit yields 1.